The StartApp smoke test starts too early. It waits only until issues and articles exist in the database, but the issues tab may not have rendered anything by then. The test should wait until the first tab actually shows issue content before it prints the tabs, badges and drawer, so its output reflects what a user sees.

Right now `start()` sets up MainActivity and waits until `Issue.count` and `Article.count` are both above zero. After that it idles the main looper once and prints `tabTexts(tabHost)` and the drawer texts. Rows existing in the database does not mean the issues fragment has loaded and drawn them. A single looper idle is a guess that the UI has caught up, so the printed output can be empty or stale. I'll make the wait condition check the screen instead: `texts()` of the `android.R.id.tabcontent` view must be non-empty, and the article count must still be positive. Because `waitFor` then polls on the UI result, the explicit idle is probably redundant and can go, along with the now-unused Issue import. A short comment will say that tab 1 shows issues once their fetch has been saved.

In MainActivityTest, the matching check already waits on rendered tab text. There I'll also require `Article.count(Article.class) == 1`, so the assertions that follow do not race against the article fetch.